In the glossary's sign dialog, stepping to the previous or next sign with the arrows updates the title and the animation, but the description under the sign stays as it was for the first sign opened. Opening "Morado" with no description and pressing next to "Naranja" leaves the description hidden, and stepping onward can leave a stale description showing. Also, when a sign's image fails to load, the loading spinner keeps turning. The description should always match the sign currently displayed, hidden when there is none, and the spinner should go away once a load fails.

The dialog opened from a glossary row keeps a `currentPosition` into `list`. The previous and next handlers move that index, wrapping to `list.size() - 1` when it drops to -1 going backward. They then adjust the GIF layout for special cases such as "ABEJA" and load the new image with Glide. Nowhere in those handlers is `descText` touched. Only the code that first opens the dialog decides whether the description is shown, so after a step the visibility and text still reflect the first sign. That is the bug users see.

The fix is to run the same description logic in both step handlers, right after `currentPosition` is settled and before the image load starts. If `getWordDesc(list.get(currentPosition).getName())` returns "none", I set `descText` to GONE. Otherwise I set it VISIBLE and give it that text. Setting visibility on both branches matters. Without it, going from a sign that has a description to one that doesn't would leave the old text on screen, and the reverse case would keep the view hidden. Pulling this into a helper would reduce the copying, but every other piece of these handlers is already inlined and duplicated. Matching that style keeps the change small and easy to follow. `getWordDesc` is called twice per step, which is cheap if it is only a lookup. I still need to confirm it is a lookup and not something heavier.

The spinner is a separate but related problem. Each Glide request in this file has a listener whose `onLoadFailed` posts a retry through a `Handler`. None of those failure callbacks hide `imageLoadProgress`. If the retry also fails, or it runs without a listener, the spinner keeps turning over a blank area. I will hide `imageLoadProgress` at the start of every `onLoadFailed`: the initial load, the loads in the step handlers, and the other dialog variants earlier in the file. The retry may still succeed afterward. Hiding the spinner at the first failure seems better than leaving it spinning with no end, and it is probably already hidden on success. I should check what `onResourceReady` does there.

Index handling stays the same. The description is read from the already-wrapped `currentPosition`, so going back from the first item shows the last item's description, and forward wrapping works the same way. `getWordDesc` presumably returns "none" for unknown names rather than null. If it could return null, `.equals("none")` would crash, so that is worth a check.

A test should open a color category, tap "Morado", and assert the description view is GONE. Then press next and assert the title is "Naranja", the description is VISIBLE, and the text is "Seña de Naranja.". Press next once more and assert the description is hidden again. That covers both directions of the visibility change, and the step back to hidden is exactly the stale-state case. The spinner change is harder to test without forcing a Glide failure, so it is left to manual checking.